The incident list adapter's bind method is hard to read because its parameters are named with single letters, h for the view holder and p for the position, and every line repeats h. Anyone maintaining the row binding (image loading, the work zone and building text, state and type labels, the click handling) has to translate these names in their head. I'd like the method to use descriptive parameter names, with the comments updated to match, and no change to what any row shows or how taps behave. This belongs to a broader readability cleanup across the adapters and fragments.

The bind method in IncidentAdapter takes its view holder as h and its position as p. Everything inside uses them. It fetches the incident into h.item from incidentList. It loads an image through Glide, using Util.cargarImage with the stored token when the incident has an image and a centered placeholder drawable when it doesn't. It fills the description and the "building / zone" location only when both the work zone and its building exist, and falls back to no_data otherwise. It sets the state and type labels with the same no_data fallback. Finally it calls createClick and installs a click listener on btnIncident that reports h.item at tap time. None of that logic is wrong. The only problem is that the short names make a long method harder to scan than it needs to be.

I'm going to rename h to holder and p to position. These names match what the RecyclerView.Adapter signature describes, so anyone who knows the framework reads them straight away. I thought about pulling the holder's item into a local variable to shorten the repeated holder.item chains. That would be a bigger change, though, and it would shift what the anonymous click listener captures. Right now the listener reads holder.item when the tap happens, and the comment states this on purpose. If I capture a local instead, the listener would bind the item at bind time. On a recycled holder those two usually agree, but I don't want to change that subtly here. A plain rename keeps every expression exactly as it is.

The holder parameter stays final, and it has to be at least effectively final, because the anonymous View.OnClickListener still refers to it. I should check that the class has no field called holder or position that the new parameter names would shadow. It probably doesn't, but it's worth a quick look. The comment inside onClick mentions h.item by name, so it needs to change to holder.item. Otherwise it would point at something that no longer exists. The other comments describe behavior rather than the variable, so they stay accurate as they are.

The same cleanup touches other files in a similar spirit. In WorkZonesAdapter, TaskAdapter and NotificationAdapter, onCreateViewHolder assigns the new holder to a temporary and then returns it. The newInstance factories in IncidentFragment, WorkZoneFragment and InitFragment do the same. Each of these becomes a direct return. In InitFragment, newInstance still accepts param1 and param2 without using them. I'm leaving that signature alone, because callers probably pass those arguments and changing it is outside a readability pass.

The edge cases are the same ones the method already handles, and they need to keep working exactly as before. An incident with no image shows the placeholder. A missing work zone, or a work zone without a building, sets both the description and location to no_data. A missing state or type sets its own label to no_data. Because every branch writes every view, a recycled holder never shows the previous row's values. The rename mustn't drop any of those writes.

A test should pin down that behavior, not the names. Binding incidents that have and don't have a work zone, a building, a state and a type should produce the expected text or no_data in each view. A click on btnIncident after rebinding a holder to a different incident should report the incident it's currently bound to. If those tests pass before and after the rename, the cleanup has changed nothing that users can see.